The fuel screen has fallen out of step with the rest of the driver app. Other screens now use the shared app container for injection, a common base fragment and the newer list item and QR code models. The fuel container still uses the old injector, view model and item types, and its active and archived pages do not share one data source. I want the fuel screen moved onto the current container, view model and models. Tab counts and the available-fuel total should come from the same data the pages show, and back and exit handling should match the other screens.

Today FuelFragment injects itself through Injector.get(context) in onAttach and resolves a FuelViewModel in the activity scope with the injected factory. In onCreate it collects activeItems and archivedItems with collectOnLifecycle. It filters the active list down to FuelQrCode and sums their amounts into updateActiveCount, and counts non-title ListItem entries for the two tab titles. It then calls load(false). On back, a non-empty back stack goes to handleBack() and the final branch falls through to popBack(). The tab margins use a dpToPx(fragment, dp) helper. All of these are the old APIs the rest of the app is leaving. The sibling fragments are already moving to context.appContainer, BaseFragment2, collectFlowData, the Context.dpToPx extension and the QrCode and FuelListItem models, so this container is the piece holding the screen back.

The main decision is to make FuelContainerViewModel the single view model for the whole screen. FuelFragment creates it with the injected factory via activityViewModels { factory }. FuelCardsFragment and the new archived page then pick up the same instance through plain activityViewModels() with no factory. That only works if the parent touches viewModel before any child asks for it. FuelFragment does so in onCreate, and the ViewPager pages are built later from onViewCreated, so the order holds. I keep injection ahead of super.onAttach for the same reason the comment gives. The alternative would be giving each page its own injected view model, but then the tab counts and the page contents could come from different loads and drift apart.

With one view model, the data mapping has to line up. The active tab and the cards page both read fuelItems. The archived tab and the history page both read qrItems. The active total sums only the QrCode entries in fuelItems, and the title counts exclude FuelItemType.TITLE, so headers never inflate the numbers. The total goes to callUpdateAvailableFuel instead of updateActiveCount. The inline comment still says FuelQrCode and should be reworded to QrCode. The initial fetch becomes updateFuelData(false). A forced refresh through updateFuelData(true) goes into a small private openAddFuel, since the add action asks the backend for the current cards and vouchers. Its caller still needs wiring.

For back handling, the back-stack branch now calls goBack() and still returns false. The last branch switches from popBack() to handleDoubleBackExit(), matching how the base fragment handles leaving the app. That leaves the doc comment above onBackPressed, which names popBack() as the only path that returns true. It needs a look so it describes the new final branch correctly.

Beyond the fragment itself, the app container needs injectFuelFragment, and FuelCardsFragment has to switch its QR callback to onQrCodeClicked and its list type to FuelListItem. Its notify call moves to notifyDataSetChanged, because notifying a removed range on replacement was wrong. The history page gets the same adapter pattern. The ContainerFuelBinding import goes away along with the old binding setup, the emptyVbCallback import comes in, and the margin code moves to requireContext().dpToPx(16).

A test should pin down four things. First, a list with two titles and five entries shows 5 in the tab label. Second, the active total counts only QrCode amounts and ignores other item kinds. Third, back with a non-empty back stack calls goBack and returns false. Fourth, opening the screen triggers updateFuelData(false) exactly once, while both child pages observe the same view model instance that the container created.